A new Robolectric test for the large-picture stitch screen has to check which colour each row's image shows. The helper that reads an ImageView's centre colour is private to MainStitchTest, so it cannot be used there. Make it available to both tests without copying it.

Right now MainStitchTest has a private extension, ImageView.centerColor(). It casts the drawable to BitmapDrawable and, when there is one, reads the pixel at the bitmap's centre. If no bitmap is set yet, it returns null, which lets a waitFor loop keep polling until the image has loaded. The new LargePictureStitchTest needs the same check to confirm that rows start red, green, blue before it drags and deletes. I could paste the helper into the second test, but that gives two copies to keep in step. I'll move it instead, unchanged, into the shared test utilities file, next to drawFrame and latestToast.

That file then needs imports for BitmapDrawable and ImageView. MainStitchTest drops its private copy and its BitmapDrawable import, and imports com.dordevex.picsstitch.centerColor instead. ImageView is probably still used elsewhere in MainStitchTest, so I'm keeping that import. Its behaviour doesn't change. The null-when-not-a-bitmap case still matters because both tests poll with it, so both tests passing is the check.